Showing a toast is done through a helper on `NumberUtils`, a number-formatting utility, which makes toast calls hard to find and misplaces the responsibility. Toast display should come from a toast-specific utility in the `com.selvoza.easyapp.utils` package. Every call site should be moved over, with the same messages and the same behavior.

In `ChatInputWatcher`, `afterTextChanged` caps the input (15 characters in one branch). When `s.length()` goes over that cap, it calls `NumberUtils.showToast(activity.getActivity(), ...)` with "只能输入%d个字符". It then logs through `RLog.warn` and trims the extra characters. The toast call is the only use of `NumberUtils` in this file. I'm swapping it for `ToastUtils.show` with the same two arguments and replacing the import. The length check, the log line and the trimming stay as they are.

One option is to keep `NumberUtils.showToast` as a delegate. I'd rather move every caller, so toasts have one obvious home. The same swap is needed in `GridScrollListener`, `MuteUserTask`, `StarClickListener`, `SearchFragment`, `SmsCodeTask`, `ChgpwdActivity`, `VoteTask`, `GridLoadTask`, `AddAttentionTask` and probably others, so I still need to search the project for any `showToast` callers left behind. A test should check that typing past the limit still shows the same formatted message and the input is still trimmed to the limit.